In the regular-product list adapter, recycled item views show the wrong look after scrolling. Position 0 should keep the layout's default background and text colours and show its tag. Every other position should have a white background with explicit text colours and no tag. Today a view first bound to another position and then reused for position 0 keeps the white style. A view reused away from position 0 keeps the tag visible. Each row should look right no matter which view it reuses.

The bind logic for position 0 today only makes tv_regular_tag visible. For other positions it sets the white background resource and explicit colours from R.color. The comment says it outright: nothing resets position 0's look, and nothing hides the tag elsewhere. With view recycling, any state set for one position leaks into the next one bound to the same holder views. That is the whole bug: each branch must set every property the other branch touches.

Hiding the tag in the else branch is easy. Position 0's "default" look is harder, because it comes from the layout XML, not from constants in this class. I could hardcode the drawable and colour resources, but that duplicates the layout and drifts when it changes. Instead, on a view's first bind I record its background and the ColorStateLists of tv_regular_days, tv_regular_productName, tv_regular_rate_value and tv_regular_rate. I store them as a tag on root_template_regular_item_1 under the existing id R.id.root_template_regular_item_1_1, and restore them on position 0. A keyed tag avoids clashing with any plain setTag the holder might use. Whether that id is used as a tag key anywhere else still needs a look.

The catch is that the capture must happen before any mutation, so it sits at the top of bind. A freshly inflated view holds the XML values at that point. I use setBackgroundDrawable to restore the exact captured instance. I cast the stored values back to Drawable and ColorStateList, so both imports are needed. A test should bind a view at position 1 and then at 0, and check the original background, colours and visible tag. It should also bind at 0 then 1 and check that the tag is GONE.